In ProductDetailActivity, two methods have names that say nothing true about what they do. initTracking does no tracking; it fills the price and name views from the cached intent model before network data arrives. animateBackward runs no animation; it starts a single purchase of type 2 when "buy now" is tapped. Rename them to match their behaviour so readers stop being misled, with no change in behaviour.

Right now initHeaderView inflates the header and then calls initTracking and initBanner. Despite its name, initTracking sets productPriceText from openDetailModel.formatProductsPrice, applies the strike-through flag and fills the name view, so cached values appear before the network responds. The ll_buy_now click case records the add-to-cart event and then calls animateBackward. That method is documented as opening the purchase flow as a single purchase and only calls startPurchase(2, ""). The names probably come from a shared habit, since several other activities use the same two placeholder names for unrelated work. I am renaming each occurrence to describe what that particular method does. I am not introducing a common helper, because nothing connects these methods except the misleading names.

I'll rename initTracking to showCachedProductInfo and animateBackward to buyAlone, update the call in initHeaderView and the ll_buy_now case, and fix the header comment that mentions initTracking by name. initTracking is public, so I need to search the project for any outside callers before renaming it. animateBackward is private, so only this class is affected. The code does nothing new, so a test only needs to confirm that the header still shows the cached price and name, and that tapping buy now still starts purchase type 2 with an empty argument.